The code base has several separate lazy-value types that all share the name Lazy2 but live in different packages (lang, core, runtime, stdlib, lazy). Lazy fields and locals should use the standard Kotlin Lazy so that there is one consistent type everywhere.

In this popup positioning task, the local `lazy2` is typed as `lang.Lazy2` and holds `NavigationBarHolder.checker`. Two lines later it reads `NavigationBarHolder.checker.getValue()` again and casts the result to `NavigationBarChecker` to call `hasNavigationBar`. The trouble is that `checker` is probably being changed to a `kotlin.Lazy` along with the rest of the holders. If it is, the `lang.Lazy2` declaration here stops compiling. So I switch the import and the local's type to `kotlin.Lazy`.

The `getValue()` call and the cast already fit `kotlin.Lazy`, so the popup logic stays as it is. I am keeping the variable name `lazy2` for now, even though it looks unused. I still need to confirm that `NavigationBarHolder.checker` is declared as `kotlin.Lazy` and built with `LazyKt.lazy`. I also need to check that no caller depends on `lang.Lazy2` methods other than `getValue`. A test should check that the popup still shows as a drop-down when the device has a navigation bar.